When a customer raises an after-sale request against an order, the resulting after-sale record should carry the same postal code and email address as the order it belongs to. Staff handling returns and exchanges need this contact information without going back to the order. The after-sale service test should prove this: an order with a known zipcode and email should produce an after-sale record holding exactly those values.

The after-sale service test seeds an order header with only an order number, store, customer and district 4. It then creates an after-sale request and checks the saved status IDs (113 and 124), the address1 field of the info view and the photo count. Nothing in it touches zipcode or email. Even if the service copies these from the order into order_sale_support, the test could not tell, because the source order has no values to copy.

I will seed the order with a recognisable zipcode, 200120, and an email, ann@example.com. After the request is saved, I will assert what actually landed in order_sale_support. I read the table directly through jdbcTemplate instead of through the OrderSaleSupport bean, because I am not sure the bean exposes those columns, and the stored row is what matters. Selecting CONCAT(zipcode, ' ', email) checks both fields in one query. On MySQL, a NULL in either column probably makes the whole result NULL, so a missing value fails the comparison instead of slipping through.

One edge case: the query has no WHERE clause, so it relies on this test creating exactly one after-sale row. That holds for the current setup, but it would need narrowing to the saved ID if more rows are ever added. The service code that fills these columns from the order still needs a look, to confirm it reads them from order_header and not from the customer address. The assertion should pin down that the values come from the order.